The test helper classes each carry their own copies of small actions: tapping a view and letting the main looper settle, reading a TextView's text by id, and reading the latest toast. Cards, Shop, Pos, Steps and some test classes repeat these with slightly different names and signatures. I want one shared set that every test uses, so tap behaviour stays consistent and fixes happen in one place.

Right now Cards has its own click(View) that calls performClick and then Phone.idle, plus text(Activity, int) and toast(). Shop has the same thing called tap, with two text overloads. Pos has click(Activity, int). Steps has tap(Activity, int). BusinessScreensTest keeps private click and text copies. All of them come down to the same few lines: performClick, idle, cast to TextView, read ShadowToast. The only real differences are naming and whether the caller passes a View, an Activity plus id, or a root plus id. I'm moving a single set into Phone, which already owns idle(). That gives public text(View, int), text(Activity, int), which goes through the window's decor view, toast(), and three tap overloads that all land on the View form, so idle runs exactly once per tap. The comment from Steps about a bound click listener taking one tap per looper turn goes with it.

In Cards, shoot() now calls tap on each Button, and the local click, text and toast are deleted, along with the ShadowToast import. Callers that used Pos.click(activity, id) move to tap(activity, id). One case needs care: BusinessScreensTest has a private tap(Activity, int) that returns a URL, and it would clash with a static import, so that file calls Phone.tap explicitly. The existing screen tests then pin down that the behaviour is unchanged.